The coroutine and lambda classes return the unit value through the unclear `o00.z_2` type and its `a` field, not through Kotlin's standard `Unit`. The `z_2.a` references across these callbacks should use `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what callers of these functional interfaces expect.

In `SelectionUpdateCollector`, `s` starts by putting `z_2.a` into a local named `unit` and `z` does the same right after reading `this.type`, and `o00.z_2` is imported for that one purpose. The `unit` local's name shows that this value is meant to be the unit result. Many sibling callbacks (`CloseAction`, `RefreshTask`, `AxisDragClamp`, `WorkStateReducer` and others) have the same habit of returning `o00.z_2.a`. I'm switching all of them to `kotlin.Unit.INSTANCE` together. Each file keeps its existing style: the ones that import the type get `import kotlin.Unit`, and the ones that write the fully qualified name keep doing so. I'm not adding a shared helper for this, because the standard singleton already is that helper.

Each local still holds the same role, so the switch statements in `s` and `z` don't change. I still have to check whether `o00.z_2` is used anywhere else, for example in `j_2` or `c_2`, and whether it has any behaviour beyond being a singleton. I also have to search the remaining files for leftover `z_2.a` uses. A test should confirm that each case returns `kotlin.Unit.INSTANCE` by identity.